The drawer fragment in the DP picture part does not handle its category request ending after the view is gone. If the user rotates the screen or leaves while the request is still running, the loading dialog can outlive the view. The callback then works on a fragment that is no longer attached to an activity. An error reply with no body is also treated as a normal answer. The drawer should dismiss its dialog when its view goes, treat error replies as failures, and ignore answers that arrive after the screen has been left.

Right now onCreateView shows loadingDialog and sends the category request. CategoriesCallback dismisses the dialog in both onResponse and onFailure. That covers the request ending, but nothing dismisses the dialog if the view is destroyed first, for example on a rotation or when the user leaves. onResponse also never checks response.body(). An HTTP error status therefore flows into the category handling with a null body, when it should take the same quiet path as a network failure.

I'll add an onDestroyView override that dismisses loadingDialog. That way the dialog goes away with the view no matter when the request finishes. In onResponse, a null body gets forwarded to onFailure as a retrofit2 HttpException, so error statuses share the failure path. After that, both callbacks return early when getActivity() is null, because a detached fragment has nothing to populate or dismiss. I put the body check before the activity check so a failure is always routed through onFailure, and onFailure then applies its own detachment guard. Cancelling the Call in onDestroyView would be the other way to do this. The null-activity guard is simpler, though, and it matches what DP_HomeFragment and DP_CategoryFragment are getting, so the three screens behave alike.

The same pattern needs to go into the home and category fragments. The category fragment also has to stop adding a fresh text watcher on every view, so that searches don't stack up. Tests should cover three things: no dialog is left showing after the DP screen is recreated, search still filters correctly after a rotation, and after coming back from a category the search filters once rather than once per watcher.